The boolean parameters on NearbyStopsView methods have misleading, inconsistent names. Examples are conserveEnergy, isCameraMove, and an "enabled" meaning for the FABs. Implementers use yet other names, such as monetized, bounceTab and isLocationUpdatesButton. Rename them so each name says what the flag actually means. This makes the interface's contract readable and keeps implementations consistent.

The names on the NearbyStopsView interface don't match what callers pass or what implementations do. initLocationUpdates takes conserveEnergy. The presenter's onLocationPermissionSuccess forwards its argument as lastKnownLocation. The fragment calls the same flag isLocationUpdatesButton and uses it to turn location updates on. displayStops says isCameraMove, while the activity calls it bounceTab. setFABs is documented as show/hide, but it really distinguishes find-me mode from showing the user's location, and the activity names it monetized. Every layer tells a different story about the same boolean.

I'll choose one meaning-based name per flag: permissionGranted, isNearbyStops and isFindMeMode. I'll apply each in the interface, its Javadoc, the presenter and each implementation. Java doesn't require parameter names to match overrides, so this is purely for readability. I'm only renaming, not changing types or order, so behaviour stays the same. The remaining implementations and call sites still need a look to confirm the new names fit how each flag is used. The existing tests should pass unchanged.